In the trip list, each trip card builds the escaped, JSON-quoted trip id separately for every click handler: once for the card itself and once each for the Kart, Metin and GPX buttons. This is repetitive and hard to read, and if one copy is ever edited the handlers could end up receiving different ids. I want each card to compute the id argument once and pass that same value to every handler, with behaviour unchanged.

Inside the loop that renders each trip item, the code writes esc(JSON.stringify(String(t.id))) four times. It appears once in the card's onclick for openTripDetail and once each in the three mini-buttons that call quickShareCard, quickShareText and quickExportGpx. Each copy does the same work: coerce the id to a string, JSON-quote it so it becomes a valid JS string literal, then HTML-escape it for the attribute. The output is the same every time, so the repetition only costs readability and invites drift if someone changes the quoting in one spot and not the others.

I'll declare a local idArg next to brkLabel, set it to exactly that expression, and concatenate idArg in all four places. I'm keeping the expression itself unchanged. The String coercion still matters for numeric ids, and the order of JSON.stringify followed by esc still matters because the value sits inside a double-quoted HTML attribute. The Detay button has no onclick of its own, so it doesn't use idArg. It probably relies on the click bubbling up to the card. Since idArg is declared with var inside the loop body, it gets reassigned on every iteration, and that's fine here because the value is consumed right away into the html string, not captured in a closure.

Nothing else needs to change. A test should render the list with an id containing a quote or an ampersand and with a numeric id, then check that all four handlers get identical, correctly escaped arguments, and that clicking each one still reaches the right trip.